Several helper and method names in the profile screen and related views say the opposite of what they do, which keeps misleading anyone reading or calling them. The density helper is named as if it turns pixels into dp, but it actually multiplies a dp value by screen density to get pixels. The customer-service click handler is named after a time-expiry alert, yet it shows the service contact dialog. Behaviour should stay exactly the same, and the names should describe what actually happens.

The static px2dip(Context, int) in CenterFragment takes its argument, multiplies it by displayMetrics.density and adds 0.5 before truncating. That is a dp-to-px conversion, and the doc comment already says so: a density of 3.0 turns 30 into 90. The QR bitmap size passes 30 through it, and a comment there says the size is "30 scaled by screen density". The method name and its parameter name pxValue both point the wrong way. I'll rename it to dip2px with a dpValue parameter and leave the body untouched. The QR call site then reads correctly. I'm not adding a true px-to-dp helper and keeping the old name, because no caller wants that direction. A second helper would only keep the confusion alive.

The method is public static, so the rename affects more than this file. MakeFragment calls CenterFragment.px2dip for its 24-unit top padding, and that call has to move to the new name. SoundRecordView has its own identical px2dip that it uses for circleWidth and roundWidth, so I'll rename it the same way, along with any other copies the project search turns up. A leftover reference would fail to compile, so the build is the real check here.

The kefu click handler calls showistimeexpirseAlerDialog, whose doc says it shows the contact from the first stored Contract. I'll rename it to showContactDialog. Nothing else changes: the null-Contract path still leaves the layout text in place and still dismisses on tap. A useful test would pin dip2px at density 3.0, checking that 30 gives 90 and that the 0.5 rounding term still applies.